When I swipe from the app drawer back to the home page or the settings page, the soft keyboard stays open, and the search text I typed in the drawer is still there the next time I open it. The keyboard should hide whenever the launcher is on any page other than the drawer. The drawer's search query should be cleared each time the drawer is entered or left, so it always opens on the full app list. The shared Compose helper code has to keep building and behaving exactly as it does now while this is added.

The main launcher page is a three-page horizontal pager: home, settings and the app drawer. Right now it reports nothing about which page is showing. So nothing hides the keyboard when the user leaves the drawer, and nothing resets the drawer's search query. I'm fixing that in the pager by tracking the current page and attaching two effects to it. The first hides the keyboard off page 2. The second clears the drawer's query on each transition into or out of page 2. That work needs the composer as a concrete type that exposes `remember` and `consume`, and the pager casts to `b0.ComposerImpl` for this.

In this file, `ComposeLambda` still refers to the old, unclear names for those same runtime types. `composeModifier` serves labels 0, 1, 2 and 7, with label 8 falling to the default branch. Every branch casts the composer to `b0.y`. The modifier travels as `m0.l_2`. Labels 1 and 7 pull the remembered coroutine scope out of `b0.g0_2.k` as a `k9.y`. The applier operations further down also use `b0.y`: one casts `second` to it to read `.g`, one calls the static `b0.y.C(slots, applier, index)`, and one casts `first` to it as the composer. If the composer type now goes by `ComposerImpl` elsewhere, these references have to follow, or this file stops compiling against the rest of the project.

I'm renaming the references in place: `b0.ComposerImpl`, `m0.Modifier` and `kotlinx.coroutines.CoroutineScope`. Keeping the old names around as aliases or thin adapters would leave two spellings for one type, and every new call site would have to pick one. None of the bodies change. The group keys passed to `a0`, the `s(false)` closes, the `.k` and `.g` field reads and the `(changed & 0x51) == 16` skip check all stay as they are. The only goal is that this file names the same types the pager now uses.

Two related references move as well. `LauncherConfig` is imported from `config` rather than `app.config`. The scope-setup argument passed to `SearchBarComposables.withTestTag` for the "settings_item_set_as_default" item changes from `z2.u_2.u` to `app.config.ConfigBlock.noOpScopeSetup`. I still need to confirm that this is really the same no-op setup, so the test tag's semantics stay identical. Other files that name `b0.y`, `m0.l_2` or `k9.y` probably need the same treatment; a project-wide search should settle that.

Edge cases sit mostly in the pager, not here. Leaving the drawer must hide the keyboard even if no text field has focus. Swiping between home and settings must not clear the query again; the `distinctUntilChanged` on "is page 2" handles that. If the context is not a `LauncherActivity`, the pager returns before it sets up either effect, so those cases stay harmless. In this file, the one fragile spot is the static call through `ComposerImpl.C`. If that member was not carried over under the new type name, it will fail at compile time, not at runtime, which is the failure I'd want.

A test should check that the drawer, settings and home pages still compose and that the "settings_item_set_as_default" tag is still findable. It should also swipe from page 2 to page 0 and assert the keyboard is hidden. It should type a query, leave the drawer and come back, and assert the query is empty. Finally, moving between pages 0 and 1 alone should neither clear anything nor touch the keyboard.